The activity that builds the nine-image layout is hard to read because of leftover noise. Float casts wrap plain literals in the zoom setup for the nine image slots and crowd the watermark scale formula, and a ternary turns a boolean into the same boolean when a gallery bitmap is copied. The related screens cast `findViewById` results to `Button` only to attach click listeners. Please tidy these spots without changing behaviour. Starting and maximum zoom, the watermark size (5% of image height), the copied bitmap's mutability and all button wiring must stay exactly as they are.

Today each of the nine `TouchImageView` slots is set up with `setZoom((float)2)` and `setMaxZoom((float)5)`. The watermark scale is computed as `(float) ((float) h * (0.05) / (float) watermark.getHeight())`. The gallery copy calls `galImg.copy(Bitmap.Config.ARGB_8888, galImg.isMutable() ? true : false)`. None of these casts or the ternary does any work. An int literal widens to float implicitly when the parameter is float. The ternary returns its own condition. So the fix is to drop them, and the only real risk is an unnoticed change in overload resolution or numeric result.

For the zoom calls, I need to confirm that `TouchImageView` has no `setZoom` or `setMaxZoom` overload taking an int. With such an overload, a bare `2` would bind to it and behave differently. If the only versions take float, `setZoom(2)` and `setMaxZoom(5)` resolve to the same methods with the same values. For the watermark I am writing `(float) (h * 0.05 / watermark.getHeight())`. In the current form, `(float) h` times the double 0.05 is already promoted to double, and the division stays in double before the final narrowing. Removing the inner casts means `h` goes straight to double rather than through float first. That is exact for any realistic image height, since ints up to 2^24 are exact in float. The result therefore stays 5% of the image height relative to the drawable's height, which gives 58 px for h = 1160 as the comment says. I keep the outer float cast because `Matrix.postScale` needs floats and the expression is double.

The other screens follow the same idea. `setOnClickListener` is defined on `View`, so casting the `findViewById` result to `Button` in the share and effect activities adds nothing. Dropping those casts leaves the `Button` imports unused, so they go too. The click handling keeps using the same ids and the same listener.

This is a pure refactor, so nothing new is worth testing. If anything is pinned down, it should be the watermark scale: for a given image height and drawable height it must equal 0.05 times the ratio, as it did before. Beyond that, the check is a build and a manual pass. The nine slots should still open at zoom 2 and stop at 5, the effect and share buttons should still respond, and copied gallery images should keep their mutability.